In MainWindow, the field that holds the discussion-group tab panel is named `discuzzGroupPanel`. That is a misspelling and reads like a reference to an unrelated forum product, which confuses anyone reading or searching the code. The field should have a clear name that matches what it holds: the "讨论组" (discussion group) panel. Only the name should change. The panel's construction, tab label, null checks and data refresh must all behave exactly as they do now. The goal is easier maintenance and easier searching.

MainWindow keeps two UserGroupPanel fields. `userGroupPanel` is built with the "我的群 " title and a false flag. `discuzzGroupPanel` is built with "我的讨论组 " and a true flag, then added as the "讨论组" tab. Both are refreshed through `updateData` with `UserGroupManager.getUserGroupManager().getUserGroupTable()`, each behind a null check. That refresh happens in two places: once in a method that calls them with `this.`, and once inside what looks like a nested block or callback, where the bare name is used. The problem is purely the identifier. "discuzz" is neither English nor descriptive, while the tab itself says discussion group. I'm renaming it to `discussionGroupPanel` to match the tab's meaning and sit alongside `userGroupPanel`.

I'm keeping the rename to this field. I'm not touching the boolean constructor argument or merging the two panels, even though the code hints that one class does both jobs depending on a flag, because that would change behavior. The field is private, so other files shouldn't reference it. I still need to search the whole class so I catch every use: the declaration, the construction and `addTab`, and both refresh blocks. In the nested block, the new name must still resolve to the outer field and not collide with any local variable.

No runtime behavior changes. A compile plus a quick check that the discussion-group tab still appears and still refreshes when group data updates is enough. There's no new logic to test beyond that.